The first six helper methods in Winner are named lambda2 through lambda7. That tells nobody what they do: one is the thunk for *the-null-value*, one applies the form's designer properties, and four set the properties of Horizontal_Arrangement1 and Back_Label, one REPL variant and one build variant per component. Anyone reading the REPL branch in run() or the dispatch code in the frame class has to look up each number to learn its purpose. These methods should have descriptive names, and the comments that refer to them should be updated so the code reads on its own. Behaviour must not change.

Today Winner holds a numbered family of static helpers. lambda2 returns null and serves as the thunk for *the-null-value*. lambda3 sets the form's designer properties and is applied once by the Promise in run(). lambda4 and lambda5 are the REPL and build property setters for Horizontal_Arrangement1. lambda6 and lambda7 are the same pair for Back_Label. The comment in run() says the REPL branch repeats lambda3 inline, and another comment says lambda4 and lambda5 must stay identical. Both comments carry meaning only if the reader already knows what those numbers stand for.

The first six are worth naming because each has a single clear role. I'll rename them nullValue, setDefaultProperties, setHorizontalArrangement1$PropertiesRepl, setHorizontalArrangement1$PropertiesBuild, setBackLabel$PropertiesRepl and setBackLabel$PropertiesBuild. The $ separator matches the existing style in this class, such as setAndCoerceProperty$Ex. From lambda8 onward I keep the numeric names. The frame class documents a numbering rule for them: the selector equals the lambda number plus 20. Renaming those would break that rule and add far more churn. The six renamed methods sit at irregular selectors (18, 20, 23 to 26) around $define and the handlers anyway, so the rule never covered them.

The run() comment changes to name the new method. The "must stay identical" note on Horizontal_Arrangement1 stays, reworded to talk about REPL and build property setters. The Back_Label comment only restated the numbers, so I'll drop it; the method names now say the same thing. The method bodies and the lambda8 section stay as they are.

Other code has to follow. In Winner$frame, apply0 calls Winner.lambda2 through Winner.lambda7 directly at selectors 18, 20 and 23 to 26, so those calls must use the new names. The case labels in apply0 and match0 name the lambdas in comments, and those need updating too. The apply0 doc comment says "every lambdaN case calls a static method", which becomes "every other case". The comment explaining the selector gaps should describe the methods by role. The selector numbers themselves must not move, because match0 and apply0 have to agree. The lambda8 = 28 mapping also stays. Anything else that refers to these methods by name, such as reflection or the ModuleMethod declarations that carry names, still needs a look. If a ModuleMethod's name string is meant for users it may not need to change, but I should check.

For edge cases: the methods are static, and the frame comment notes that these cases work before $main is set. Renaming does not affect that. The return values also stay the same. nullValue still returns null, and each setter still returns the result of its last setAndCoerceProperty$Ex call.

A test should check three things. Invoking each ModuleMethod at selectors 18, 20 and 23 to 26 should reach the same behaviour as before. match0 should return 0 for each of those selectors. The form should start up in both REPL and non-REPL mode with the same properties set on the form, Horizontal_Arrangement1 and Back_Label. A compile of both classes would catch any call site I miss.